Checkout always uses the account's default address and the first shipping method the server offers, and the page does not show which address the order will go to. A shopper who wants a parcel sent somewhere else, or wants faster or cheaper delivery, cannot do that and has to abandon the checkout. The checkout should show the delivery address and let the shopper pick another one from their address book. It should also let them choose among the offered shipping methods. The totals should then refresh for that choice, and the order should be placed with it, including any delivery date the method carries.

Today CheckoutDetailFragment asks OrderViewModel.checkout for checkout_info with only the coupon, addressId, the clear-coupon flag, currency and ppToken. On the first load addressId is null, so the server answers for the default address. showCheckout then takes addressId from address_info, and it takes shippingId blindly as the first entry of shipping_list through firstId. The price summary shows the shipping fee under the shipping method label with no name and no way to act on it, and the address itself is never put on screen. createOrder is passed an empty string in the ship-date position. Nothing the shopper does can change the address or the method.

The address part is the simpler one. I bind shipping_address_text_view, fill it from address_info (name, the address lines, city, province, zip code, country_str and tel, skipping empty fields), and make it start AddressSelectionActivity for a result with the current address_id. The address book and the new-address form hand back the choice as choosed_new_addressid. When that extra comes back, I set addressId and call loadCheckout. I key off the extra rather than a result code, because both screens return it. The existing reload then fetches checkout_info for the new address, and showCheckout picks the id up again.

For shipping, checkout_info has to learn which method is chosen, otherwise the total and any fee would always be the server's default. So OrderViewModel.checkout gains a shippingId parameter that it puts into the request as shipping_id, and all three callers (loadCheckout, onCouponApplied, onCouponCleared) pass the current one. A null id is left out of the request the same way the other null fields are. That way a reload after a coupon change keeps the method too. Instead of firstId, I parse shipping_list with Gson into ShippingList objects, because SelectShippingMethodActivity takes them as the parcelable list select_shipping_method_list along with an int shipping_id. It returns result code 11 with shipping_id and SHIP_DATE. I keep the SHIP_DATE value in shipDate and pass it to createOrder where the empty string was.

The edge case that matters is a method that is no longer offered. Switching address can change the shipping_list. So after parsing, I keep the remembered shippingId only if some entry still has that id, and otherwise fall back to the first entry. If the list is empty, I use an empty id. Because shippingId is always written back from String.valueOf(getId()), parsing it to an int when opening the picker sees either an empty string (sent as 0) or a number. If there is no address_info, the address text is just empty.

Other pieces have to come along. SelectShippingMethodActivity needs to exist as a host for SelectShippingMethodFragment. ShippingList must be Parcelable and expose getId and getShip_name; that still needs a look. The shipping row needs a stable id, tv_shipping_method, so tests can find it; that means an id resource, and addPriceRow has to hand back the TextView it creates, which needs checking. The layout must contain shipping_address_text_view. The row text becomes the method's name followed by the fee.

Tests should pin down the full round trips against the backend. In one, I add a second, non-default address, check that the checkout shows the default street, and tap the address. I then check that AddressSelectionActivity starts, pick the new address's row, and return. The address text should show the new street, and the placed order's address_info should carry it. In the other, I tap tv_shipping_method, check that SelectShippingMethodActivity starts, choose a different method, and check that the total changes accordingly. I also want the existing flow asserting that the good's price still appears in the list.